Calling Adivery2's setup a second time, for example on a refresh an hour later, goes wrong. Each activity gets tracked more than once, and the networks list keeps the networks from the earlier setup. A repeat setup should leave exactly one set of networks and track each activity once.

Right now the setup path registers lifecycleCallbacks with the application every time it runs. A second init therefore adds the same dispatcher again, and each activity probably gets pushed onto activityStack twice. In the same way, the configuration path calls addNetwork for the installation provider and the flavor-specific networks without resetting anything first. A refresh appends a second copy of every network after the old ones, and the old instances stay ahead of the new ones in call order. I plan to unregister lifecycleCallbacks just before registering it. That needs no flag to track whether we registered before, and unregistering something that was never registered should do nothing. I'll also clear adivery.networks right before the first addNetwork, so call order still decides list order.

A test should force a refresh by resetting lastRequestTime. It should then wait until the networks list holds exactly the expected names, none of them the earlier instances, and in the expected order. Finally it should build an activity and check that it appears in activityStack exactly once.